On the File tab, selection in manage mode drifts from what the user sees. If a search or date filter narrows the list, select-all still picks every scanned file, so delete can remove files that are hidden. A row the user ticked shows as unticked after a redraw, for example after typing in search. A late scan result after the screen is gone can also crash the app. Selection should follow the visible rows, and late results should be dropped quietly.

Today the select-all branch fills list3 from list, the unfiltered scan result, so whatever the search or date filter hides still gets deleted. The adapter draws each row's tick from its adapter-wide select value. A row the user tapped therefore loses its icon as soon as it is bound again, and a second tap on it reads as a first tap. I want select-all to copy the adapter's current list, which is what is on screen. I also want the adapter to take a reference to list3 as its chosen rows and draw each row as ticked if it is in there. Passing the same list, not a copy, keeps the two in step with no extra calls. The other option is to track ticks per position inside the adapter, but that breaks when filtering reorders the rows.

In the message handler, finishRefreshing runs before the null check on iv_nodata, and the adapter lookup runs after that check, outside it. A scan that posts after the view is gone hits a null there, so both calls need safe calls. The tests should check that a ticked row stays ticked across a search redraw and can be unticked. They should also check that select-all plus delete under the "a" search leaves only b.txt.